The corporate repository makes its login, business list, APK id and user check requests through types and methods with unclear short names: `b_2`, `d_2`, `r_2`, `c0`, `a()`, `b()`, `d().m()` and `f()`. Nobody can tell from reading it what a call, callback or response field is. The other repositories have the same problem. These calls should go through the standard Retrofit call, callback and response types under their normal names, with no change in behaviour. That makes the networking code readable and keeps it in line with the library the project builds on.

Each of the four methods here (login, getBusinesses, the APK id request and checkUserExists) does the same thing. It calls `initApi()`, creates a fresh `MutableLiveData<ApiResult>`, gets a call object from `api`, and hands it an anonymous callback through `c0`. In the response method `a`, it treats the result as a success only when `response.b()` is `HttpURLConnection.HTTP_OK`, `response.a()` is non-null, and that body's `getStatusCode()` is also 200. Any other response becomes an error `ApiResult` carrying the HTTP code and the text from `response.d().m()`. If reading that text throws `IOException`, it falls back to `response.f()`. The failure method `b` posts an error with code 0 and the throwable's message. The class comment notes that, unlike HrmRepository, nothing is published before the request.

The logic is fine. The problem is that every name it touches is opaque. To read it, I have to know that `a()` is the body, `b()` is the status code, `d()` is the error body and `f()` is the status text. Those single letters mean nothing to anyone else. The behaviour matches Retrofit's call, callback and response exactly, so I will use the real types: `Call`, `Callback` and `Response` from `retrofit2`. The call starts with `enqueue`, the callback methods become `onResponse` and `onFailure`, and the accessors become `code()`, `body()`, `errorBody().string()` and `message()`.

I could collapse the four near-identical callbacks into one shared generic handler while I'm in here, since the success test and error fallback repeat word for word. I'm choosing not to. Keeping this a straight one-for-one renaming makes it easy to check that nothing changed. It also keeps this class parallel with HrmRepository, ChatRepository and CollectionsRepository, which carry the same pattern and are being converted the same way. A consolidation can come later as its own step.

The point of the conversion is that behaviour stays identical, so I'll hold a few details fixed:
- The success condition keeps both checks, the HTTP code and the body's inner status code.
- `onFailure` still uses code 0 to separate "no HTTP response" from real HTTP errors.
- The `IOException` fallback still keeps the HTTP code and uses the status text.
- These methods still set no value before the request, so observers see exactly one result.
- The fixed third argument to `getApkId` stays as it is.

This can't stand alone. The `api` interface these methods call must declare its return types as `retrofit2.Call`, or none of this compiles, and that interface still needs a look. The other repositories need the same swap. CollectionsRepository's raw download body moves from `kk.e0_2` to `okhttp3.ResponseBody`. Any remaining references to the old `xm` and `kk` names across the project need to be tracked down so the old types can go.

For tests, a mock HTTP server behind the Retrofit client is enough to pin this down, with one case for each outcome:
- A 200 response whose body has statusCode 200 should yield an `ApiResult` wrapping that body.
- A non-200 response with an error body should yield an error result carrying that HTTP code and the body text.
- A dropped connection should yield an error result with code 0 and the exception message.
- The LiveData should hold no value until the callback fires.

Running these against the four methods would confirm that the switch to standard names changed nothing observable.